RestoreMessageDraftUseCase_Factory imports Factory, Provider and Providers from an unclear package E9, and its wrapping create overload takes a Ny.Provider. These do not line up with Dagger's runtime types, so the factory cannot plug into the Dagger graph. It should use Dagger's own factory and provider types, with the overload accepting the standard javax.inject provider.

Right now the class implements Factory<RestoreMessageDraftUseCase> using types from E9. It has a create overload that takes Ny.Provider<MessagesRepository> and passes it through Providers.asDaggerProvider before handing it to the constructor. The doc comment says this overload "wraps the other Provider type." The other type is javax.inject.Provider, which is what asDaggerProvider is meant to adapt. So the fix is to import Factory, Provider and Providers from dagger.internal and to type the overload's parameter as javax.inject.Provider.

I write that parameter fully qualified rather than importing it, because the simple name Provider already refers to dagger.internal.Provider for the fields and the other overload. Importing both would clash. The Qb.MessagesRepository import has an unclear name, but I leave it alone here. The sibling factories in this module, and in the chats and dorsano modules, need the same treatment. A test should check that both create overloads compile and resolve without ambiguity, and that a factory built from a javax.inject.Provider yields a use case backed by the supplied repository.